The invoice-detail download test (J27) only checks that the "发票已保存到相册" toast appears. It never checks that the pictures were actually written to the album. A regression that shows the toast but saves nothing would still pass. The test should confirm that every invoice picture is really saved.

Right now picturesOpenAndDownload opens detail "B3", taps btn_download, confirms the dialog with "确定" and waits for the save toast. So the only thing pinned down is the message. The actual save goes through the activity's content resolver, and nothing about that is asserted. Robolectric's ShadowContentResolver records insert statements. I can read them through shadowOf on the issued activity's getContentResolver() after the toast arrives and count them.

B3 should carry two pictures, so I expect exactly two inserts. That pins "saves all" rather than "saves at least one". I'm asserting a count, not contents, because the URI check already lives in CompanySetupTest's licence download, which is being tightened the same way. The B2 case, where there is nothing to download, keeps its toast check. I need a static import of Shadows.shadowOf, and the doc comment should now say the pictures go to the album. The assertion has to come after waitForAnyToast so that both saves have finished.